The ticket screen gets its event title, its date line and the participant's name from context accessors that no longer match where the app keeps this data. The ticket should take these values from the current sources, with the date range formatted against the app's context, so that it shows the same title, dates and signed-in participant as the rest of the app.

Right now TicketPresentation localizes the channel title with context.getLocalizer(). It builds the date range with getFormatter().formatDateRange, passing the dateFormat value from the config settings. It reads the participant from getUser(). I am moving each of these to the accessor that now provides that value. The title uses getConsentManager(). The date line uses getAdRegistry().formatDate with the app context from getRootContext().services.app.context in place of the configured format string. The user comes from getNavigationState(). These accessor names are unclear for what they return, so I still need to check their return types. localizedTitle must accept what getConsentManager() hands back, and getNavigationState() must really return a User.

The null handling stays the same. The title is null without a channel. The date line is only computed when getEventStartDate() is non-null, and the end date is still passed through as is, possibly null. The participant name is null when no user is signed in. A test should pin down four things: the title for a channel, the date text for a start date with and without an end date, a null date line when there is no start date, and a null participant name with no user.